The test comments across the debug plugin's test suites still carry "job N" tags, such as the one on OpenOcdFailureTest.noProbe. These refer to some outside numbering that means nothing to a reader of the code. The tags should go, leaving each comment to describe only the behaviour its test checks, so the tests read clearly by themselves.

Right now noProbe's comment starts with "job 8:" before describing what it checks. The check is that real OpenOCD, given the options but with no probe attached, fails the launch with its output, explained in the "OpenOCD Problem Occured" dialog. Other test classes use the same pattern. MCULaunchTest has jobs 7, 9, 10 and 11. MCUDebuggerTabTest has jobs 1 to 6. InstallResourceStartupTest has job 12. The numbers are bookkeeping, not documentation, and they will go stale.

I'm removing only the prefix and keeping the description wording as it is, including the existing "Occured" spelling, since that names the dialog. Where a comment is nothing but the tag, like "// job 12" or "// job 4, error paths", the whole comment goes. Test names and bodies stay untouched, so there is no behaviour to test. The tests should just still compile and run the same.